Chat screens are opened with a hard-coded `chatType` of 1 or 2, and a code comment is the only thing that says which number means group and which means one-to-one. This is easy to get wrong and drifts from the IM SDK's own definitions. The chat type should be expressed with the SDK's named conversation types everywhere. While in these files, redundant casts on view lookups should be tidied.

In NoticeActivity, startChatActivity fills a Bundle for the chat screen. It puts `chatType` as the literal 2 for groups and 1 for one-to-one chats, with a comment explaining the mapping. Several other screens do the same: FinishFragment and ChoseActivity pass a bare 1. The receiving chat activity probably compares this value against the SDK's conversation types. I will use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C directly rather than defining local constants. That keeps a single source of truth in the SDK, and the comment becomes unnecessary. It needs the V2TIMConversation import in each file. The values probably match today's literals, so behaviour should not change, but I should confirm that on the constants.

Separately, `find` in BaseActivity is probably generic already, so the `(ImageButton)` and `(TextView)` casts on its results are redundant, and so are casts on `findViewById`. I'll drop them in NoticeActivity and the similar activities. A test should check that opening a group and a C2C conversation from the notice list puts the matching SDK constant in the bundle.